The playlist detail screen can crash in two cases. One is tapping the list header row. The other is when a loaded playlist comes back without its owner user. Both cases should be ignored quietly, so that browsing a playlist never takes the app down.

The list's onItemClick assumes position 0 is the header and reads videoArray.get(i-1). A tap on the header therefore passes -1 and throws. I could subtract the list's header count instead. But the comment already fixes the shift at one, so returning early when i < 1 is the smallest guard and matches the existing indexing. The ownership check also dereferences playlistModel.user.id whenever mainUser is non-null. A playlist without a user object then throws a NullPointerException. I'll add a null check on playlistModel.user, so that such a playlist is treated as not mine.

The rest of that logic stays as it is. isMyPlaylist stays sticky once it is true, and the ll_operate bar still depends on it. A test should cover three things. A header tap starts no VideoDetailActivity. A row tap at i = 1 opens the first video. A playlist with a null user loads without crashing and keeps the operate bar hidden unless an earlier load had already set isMyPlaylist.